Saving a router without a known ID always creates a new entry, even when a router with the same host, port and username (ignoring case) is already stored. The result is duplicate entries for one router. Saving should update the existing router, the same way saving router details already does.

Right now the function takes `routerId`, or a random UUID when it is null, and inside `dataStore.edit` it looks for an existing router by that id only. A random UUID never matches, so saving credentials for a router that is already stored under its "host:port:username" ID, or under an older UUID, adds a second `SavedRouter`. The task says saveRouterDetails already matches on address and user, so I am copying that rule: look up by id first, then fall back to same host, same port and case-insensitive username. When a match is found I reuse its id, so `id` has to become a `var` that gets reassigned inside the edit block, and the returned id points at the stored entry.

I am keeping id-first priority so an explicit routerId still wins over an address match. With `existing.copy(label, credentials)`, the label and credentials are overwritten and the other fields are kept. Username matching ignores case, but host matching does not, which is the rule the task attributes to saveRouterDetails; it probably still needs a look to confirm that. Tests should check that saving without an id for an already-stored host, port and differently-cased username leaves a single router and returns its original id. They should also check that a different port or host still creates a new entry.